Every call to GifView's setMovieResource opens a raw resource stream and never closes it, so each GIF loaded leaks a stream. Loading a GIF should release the stream once decoding finishes. This matters most when views swap GIFs repeatedly.

Today setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing closes that stream afterward, so each call leaves an open resource stream behind until it is garbage-collected. Callers that set a new movie often, such as recycled views, pile these up. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block. That way the stream is released even if decodeStream throws.

I'd like try-with-resources, but it may not be available on this project's minimum Android API level, which I still need to check. So I'm using an explicit finally block and ignoring any IOException from close(). A failure to close shouldn't hide the decode result or an exception from the decode. The rest of the method stays the same: resetting start with SystemClock.uptimeMillis(), then calling requestLayout and invalidate. A test should check that the stream is closed after a normal decode and also after decodeStream throws.